The connector's write and schema endpoints have rough edges that need fixing and pinning down in tests. A PUT or POST whose XML document has no rows should take its values from the query string; today that case does not work. A body sent with a media type that is neither XML nor JSON, such as text/plain, should be read as JSON. The generated XSD should type a big integer column as xsd:long. Schemas are cached, and callers need `_refresh=true` on the schema URL to get a fresh one instead of a stale cached copy.

In XmlHandler, when the parsed document has no rows, the method returns `Collections.singletonList(uriParams)`. But `uriParams` is only a declared field with no initial value, so unless something assigns it first, the caller gets a list holding one null map. A PUT with an empty person document and the values in the query string then probably fails with a null pointer as the callers read that row. The comment there says "return entire param list", which suggests the author thought the map held the URI values. I want it to mean one row with no values, so the callers fall back to the URI.

The smallest fix is to initialise `uriParams` to an empty `HashMap`. I could special-case the empty list in each caller, but that spreads the fix around. An empty row keeps the existing "one row, fill from URI" path working unchanged. I also need to reword the comment so it matches. One thing needs a look: if any caller mutates the returned map, it now touches a shared field instance. I should check that the callers only read from it.

The other behaviours live in code I still need to go through. Content-type dispatch on POST has to treat a non-XML media type as JSON rather than rejecting it. The XSD generator has to map the big integer column type to `xsd:long`. The schema endpoint probably caches by database and table, and it needs to honour a `_refresh` parameter that bypasses and replaces the cached entry. I need to confirm that the cache is registered as `xmlSchemaCache` with keys shaped as a list of database and table, because the test writes straight into it.

The tests should pin each behaviour down. First, POSTing a JSON array as text/plain adds row 13. Second, a PUT with `doc()` and query parameters replaces the Upd rows with exactly `22:Pia`. Third, the `big` schema contains an `n` element of type `xsd:long`. Fourth, after I put "stale" into the cache under `["demo","person"]`, a plain schema GET returns "stale". Finally, the `_refresh=true` GET returns the same body as the first fetch. That shows the refresh regenerates the schema rather than just clearing the cache. To reach the cache, the test class autowires the `CacheManager`.